The binding class for the room effect switch dialog exposes its views under field names that do not match the layout IDs. The view with ID id_tool_1 is published as tool1Text, and room_ride_audio_switch is published as rideAudioSwitchText. Anyone reading the layout has to guess which field maps to which view. Other binding classes follow the convention of naming each field after its ID in camel case. This class should follow the same convention: idTool1, idTool2, idTool3 and roomRideAudioSwitch. That keeps code that uses these bindings predictable and consistent across dialogs.

DialogRoomEffectSwitchBinding holds four AppCompatTextView fields next to its ConstraintLayout root. The bind method looks up R.id.id_tool_1, R.id.id_tool_2, R.id.id_tool_3 and R.id.room_ride_audio_switch in that order, using ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The lookups are correct. Only the field names are off: tool1Text, tool2Text, tool3Text and rideAudioSwitchText are names someone chose by hand, not derived from the IDs. As a result this class disagrees with the naming rule the rest of the project uses.

The fix is a pure rename. Each field, constructor parameter and local in bind becomes the camelCase form of its ID: idTool1, idTool2, idTool3 and roomRideAudioSwitch. I could leave the old names in place as deprecated aliases. That would keep two names for the same view, which is exactly the confusion I'm trying to remove, so I won't. The same rename is happening in the sibling bindings. DialogRoomVolumeControlBinding gets idProgressBar and idTool1. ItemChatMessageMomentBinding gets idImageView, idTool3, tvShareDynamicOwnerName and tvShareDynamicTopic. DialogCommonPromptBoxBinding gets idCancel. Doing this dialog alongside them keeps the project consistent in one step.

Behaviour must not change. The lookup order stays the same: tool 1, tool 2, tool 3, then the ride audio switch. The first missing view still ends the search, and its resource name is still the one in the error message. The root cast to ConstraintLayout is unchanged and still throws ClassCastException on a mismatch. The constructor argument order matches the field order, so renaming the parameters positionally cannot swap two views. I should still check that each local feeds the constructor slot that matches its ID.

The public field names are the real API, so every caller that reads binding.tool1Text, tool2Text, tool3Text or rideAudioSwitchText has to move to the new names. Those callers are probably in the room effect dialog code, and I need to search the project to find them all. A mistake there fails at compile time rather than silently, which makes the migration low-risk. There is one trap. DialogRoomVolumeControlBinding also gets an idTool1 field, but there it is a SeekBar, while here it is an AppCompatTextView. Callers that handle both dialogs must not mix them up.

A test should inflate the layout, bind it, and check that idTool1, idTool2, idTool3 and roomRideAudioSwitch are non-null. Each should also be the view found under its ID. A second test should bind a root that lacks id_tool_2. It should assert that the NullPointerException message names that ID, confirming the field-order search still reports the first absent view.